The DictionaryActivityTest file is inconsistent and one of its checks proves nothing. Several tests spell out fully qualified names such as android.view.KeyEvent, android.content.Intent and org.robolectric.Robolectric inline, while everything else in the file uses normal imports. That makes those lines noisy.

More importantly, the test where lookup is refused without a Pro Key asserts that no activity was started, but it checks the wrong activity. Elsewhere in the file, started activities show up on the parent, so this assertion passes whether or not something is launched. The assertion should actually catch an unexpected launch, and the file should read consistently.

The test class drives a DictionaryActivity under Robolectric and inspects what it does. The link-handling test shows how launches are observed here: after shouldOverrideUrlLoading, it reads shadowOf(a.getParent()).getNextStartedActivity() to get the intent for DmWebView and then the intent carrying the twitter URL. So in this setup, activities started on behalf of the dictionary screen are recorded on its parent's shadow, probably because it runs inside a tab host. The test that clicks btnLookup without a Pro Key instead asserts assertNull(shadowOf(a).getNextStartedActivity()). If launches land on the parent, the child's queue is always empty and the assertion cannot fail. That is the real defect: a negative check that is vacuous.

The fix is to point that assertion at shadowOf(a.getParent()), the same place the link test reads from. Then the test states what it means: with no Pro Key, the message about needing a <strong>Pro Key</strong> is loaded into the web view, DeviceRegistry.registered stays false, and nothing is launched. I won't touch the lookup path or how the key is handled. This is only about making the test observe the right object.

While I'm in the file, I'll tidy the inline qualified names. The Wiktionary test builds an android.view.KeyEvent for ACTION_DOWN with KEYCODE_ENTER. The link test uses android.content.Intent for the captured link, org.robolectric.Robolectric.buildActivity for DmWebView, and android.view.KeyEvent.KEYCODE_BACK for onKeyDown. Each becomes a short name, with imports for android.content.Intent, android.view.KeyEvent and org.robolectric.Robolectric placed in the existing alphabetical import groups. These are pure renames with no behaviour change. I should still check that nothing else in the file declares a conflicting Intent, KeyEvent or Robolectric symbol. The other files in the project don't need to change.

One edge case to think about: once the assertion is pointed at the parent, the test could start failing. That would happen if clicking btnLookup really does start something on the parent, or if an earlier step in the same test left an intent queued there. Each test calls its own setup, so a leftover from another test seems unlikely. If the check does fail, it is revealing a real launch that the old assertion hid, and I'd look at that rather than weaken the check. getParent() must also be non-null here; the link test already depends on that.

What the tests should pin down stays the same apart from that one point. The Pro Key test must fail if any activity is started from the parent when lookup is refused. The Wiktionary, link and DmWebView tests keep asserting exactly what they did: the lookup URL prefix, the history entry, the rewritten wikipedia target, the result code 444 and finishing on back. This is so the renames are shown to be neutral. Running the whole class after the edit confirms both.